The Thrift scheme factories in AddAddressInfo create each scheme through a helper named `copy()`. That name suggests an existing scheme is cloned, but every call returns a fresh instance. Rename the helper so it says what happens, and do the same across sibling classes.

Right now `StandardSchemeFactory` and `TupleSchemeFactory` each have a public `copy()` that returns a new `StandardScheme` or `TupleScheme`, and `getScheme()` just delegates to it. The Javadoc already says each call returns a new scheme and no instance is shared. So "copy" misleads: it invites a reader to look for shared state that does not exist. I'm renaming the helper to `createScheme()` and pointing `getScheme()` at it. Return types and behaviour stay the same.

I could inline `new StandardScheme()` into `getScheme()` and drop the helper. But `ResponseServiceAdvantage` and `ResponseCommentList` use the same factory shape, and `ResponseCommentList` calls its version `copyScheme()`. Using one name, `createScheme()`, everywhere keeps them consistent. The factories are private static nested classes, so outside callers of `copy()` are unlikely, but I still need to search the project for any direct calls. A test should confirm that `getScheme()` returns a distinct instance of the right scheme type on each call.